Two things go wrong around login. When saved credentials log the player in without a screen, the first load is asked for twice and each request starts its own 60-second update timer. The extra timer keeps running and sends duplicate refreshes. Separately, if a player logs in with "save password" unticked, the password saved earlier stays stored. Launching should leave exactly one timer, and unticking the box should remove the stored password.

In GSOClient, the startup path assigns a fresh java.util.Timer to updateTimer without cancelling the one already there. Because the first load is requested twice on a saved-credentials launch, two timers each run UpdateTask. UpdateTask also reads _mapView off the UI thread. I will cancel any existing timer before creating a new one and have the task post its work through runOnUiThread. For the password, the login flow probably writes the password only when the box is ticked and leaves an older entry in place. That path still needs a look so that unticking clears "password" from the default shared preferences. ChangePasswordActivity has a related problem: it saves the password before the server answers. It should save only after a successful CHANGEPASSWORD.

In LoginTest I will count the live threads whose names start with "Timer-". I take the count before Host.launch() and expect exactly one more afterwards. A cancelled timer's thread may not exit at once, so I filter on isAlive, and I should check that this assertion is stable. In the reset-password test I will click R.id.savePassword before OK. This assumes the box starts ticked, which I need to confirm. The test then asserts that the preferences no longer contain "password" and that the login still succeeds as "rue".